The video status player's touch handler and the rest of the player code refer to the player through unclear types and one-letter methods such as `t1` and `n()`. Nobody can tell what they mean. The player code should use the standard ExoPlayer API so it is readable and keeps compiling with the activity.

Right now `TouchControlsListener` shows the play/pause button on touch and posts a delayed task with `new Handler().postDelayed`. That task reads `activity.player` as a `t1`. If the player is non-null and `n()` returns true, it hides `activity.playPauseButton`. The other listeners use `n()` the same way before hiding a button, so it is effectively the "is playing" check. `VideostatusPlayer_Activity` is moving to `AppCompatActivity` with `Player.EventListener`, and its `player` field becomes a `SimpleExoPlayer`. This listener has to follow, or it no longer compiles. So I switch the import and local type to `SimpleExoPlayer` and call `isPlaying()`.

I keep the null check. Each touch posts its own task, and the player may already be released when one runs. The same rename has to happen in `ControlsHideTask`, `ControlsTouchListener` and both `PlayPauseClickListener`s, and in the adapter's `PlayPauseClickListener` `g(...)` also becomes `setPlayWhenReady(...)`. Any remaining callers probably still need a look. A test should confirm that a touch shows the button, that the button hides after the delay only while playing, and that a released player causes no crash.